The high-resolution scaling checks in Font compare Device.getCoordinateSystem() against the bare number 108, in charsWidth, charWidth, getBaselinePosition, getHeight and both stringWidth overloads. Graphics and DisplayPeer likewise set the coordinate system with a bare 72, and TextPeer treats key code 1310 as the capitalize-last-character key. These numbers say nothing about what they mean and are easy to get wrong when they are repeated. The code should refer to these values by name, with behaviour left exactly as it is, so that the threshold and the key code are readable and defined in one place.

Right now every public metric method in Font applies the same test: Device.gHighResolution && Device.getCoordinateSystem() <= 108. When the test holds, the native value from getStringWidth, getBaselinePositionImpl or getHeightImpl is multiplied by Device.gDensityMultiplier. Otherwise it is returned unscaled. The comment calls this the mode where native metrics are scaled by the density multiplier, but 108 is unexplained. I read it as a one-and-a-half-density coordinate system, so any system at or below that density gets scaled widths.

There is no bug in the logic. The need is readability and keeping one source of truth. The literal appears six times in this file. The related 72 for the standard coordinate system shows up in Graphics and DisplayPeer, and the key code 1310 in TextPeer. I want named constants on Device: K_COORDINATES_ONEANDAHALF for 108, K_COORDINATES_STANDARD for 72, and PALM_CAPITALIZE_LAST_CHARACTER_KEYCODE for 1310. Each usage site then refers to these. I could pull the repeated condition into a private helper in Font. That would be tidier, but it changes structure beyond the point of this work. Replacing only the literal keeps each method's shape as it is and makes the substitution easy to check.

The main thing to watch is that the constant values match the literals exactly and that the comparison stays <=. A value of 108 itself must still scale. If the constants are defined as compile-time static finals, the compiled comparisons are identical to the current ones. I also need to check that no other part of the project still uses raw 72, 108 or 1310 for these meanings. Any such place should move to the names too, and the comments in TextPeer that mention 1310 should describe the key instead.

For tests, I want font metrics in high-resolution mode to stay the same. At coordinate system 108 and below, stringWidth, charWidth, getHeight and getBaselinePosition should return the native value times gDensityMultiplier. Above 108 they should return it unscaled. With high resolution off, they should always be unscaled. The capitalize key should still uppercase the previous character and should not become the last key code.